Signing in can hang when an auth plugin's next entry points at a plugin that is not an auth plugin, as in a chain from an auth plugin to an analyzer. Sign-in should finish instead. Also, shutdown should stop the server only for users with usertype "0".

The plugin chain loop in RivuHandler follows each plugin's next setting. It uses tempMap to detect a plugin it has already visited, clearing the map and breaking out when it sees one. Nothing is ever put into tempMap, though, so that check can never fire. When the chain does not end cleanly, which probably happens when next names a non-auth plugin such as the analyzer in the test, the loop keeps going and the request never returns. Recording plugin.getName() in tempMap before the class is instantiated lets the existing check end the walk. There is a related problem when an exception is thrown while building the user. The catch only prints the stack trace, so a partly set user can slip past the following null check. Setting user to null there sends that case down the normal failure path.

shutdown() calls System.exit(1) before it reads the user at all. Any caller therefore stops the process, and the usertype "0" check afterwards never matters. Moving the exit inside that branch fixes it. The new test should pin down the hang. It adds an analyzer named "stamp" and a default auth plugin whose next is stamp, then signs in as an unknown user. It expects a "200" response within the timeout, and cleans up both extensions afterwards.